MainActivity no longer builds against the current code. The logout success check and the call that starts the splash animation no longer match what they call. The activity needs to compile again, with the logout flow and the splash animation behaving as before.

The logout callback reads `response.isLogoutSuccess` as a property. `ResponseLogout` probably exposes it as a function now, so the check needs to call it. Only the call form changes, so the session is still cleared only on a confirmed logout. The splash code passes `appLogoView` and `appNameView` to `playSplashAnimation`, which probably takes non-null views, while those locals are typed as nullable or come from `findViewById`. I will assert them non-null with `!!` at the call site. I won't add null checks that quietly skip the animation, because a missing logo or name view in the layout is a programming error and should fail loudly.

The edge case is a layout without `R.id.appName` or the logo view. That now throws immediately instead of passing null along. Other callers of `isLogoutSuccess` still need a look. A test should pin down that `LinkHelper.logout()` runs only when the logout succeeds, and that the splash animation still reaches `onAnimationEnd`.